Changing the profile picture in settings is unreliable. The first time someone taps to take a photo, the camera opens while the permission dialog is still on screen, so the shot can fail or nothing useful happens. Picking an image from the gallery can crash the screen when the file path can't be resolved or contains characters that a strict URI parser rejects. A photo that can't be read or shrunk is still uploaded. The camera should open only once permission is granted, gallery picks should not crash, and unreadable images should not be sent to the server.

The camera path in openCamera builds a permission list that includes CAMERA and READ_EXTERNAL_STORAGE, calls ActivityCompat.requestPermissions with request code 123, and then goes straight on to build the ACTION_IMAGE_CAPTURE intent and call startActivityForResult. The comment there admits it does not wait for the user's answer. On a first run the camera intent launches behind the permission dialog. That is a race with the user, and it also fires a request even when the permission is already held.

I want openCamera to check the CAMERA permission with ContextCompat.checkSelfPermission first. If it is not granted, it requests the list and returns early. The activity then overrides onRequestPermissionsResult, calls super, and for request code 123 calls openCamera again if CAMERA is now granted. I check the live permission state rather than indexing grantResults, because the request covers several permissions and their order in the array is not something I want to depend on. If the user denies, openCamera is not called again, so nothing loops. Only CAMERA gates the launch. The storage entries are still asked for, but the capture does not wait on them, and I accept that for now. I keep the existing request code 123 so nothing else has to be renumbered. It is probably worth a look whether BaseActivity or another handler also uses 123.

The gallery branch in onActivityResult passes data.getData() to RealPathFromUriUtil.getRealPathFromUri. It then feeds the result to java.net.URI.create only to call getPath. URI.create throws on null, and it also throws on plain file paths with spaces or other characters that are illegal in a strict URI. Real gallery paths often contain those. I return early when the path is null, and I switch to android.net.Uri.parse, which is lenient and still gives back the path part. That lets me drop the java.net.URI import. I could also drop the parse round-trip and use the path directly, but keeping getPath preserves the current behaviour for inputs that look like URIs.

For the upload, getLittleFile already returns null when BitmapFactory reports -1 for the size. The crop-result branch passes its result straight to RequestManager.postUSERIcon, so a null would reach the network layer. Its catch block also swallows the exception and falls through to return outFile, which may be missing or half-written. I make the catch return null, so a failed read or decode is treated as a failure. I also update the comments on the -1 check and near the end of the method to match. At the call site I store the result and call postUSERIcon only when it is non-null. The comment on the trailing return still says it can return an incomplete file when writing threw, and with the new catch that path still returns outFile, so that comment needs a second look to avoid overstating it.

I also need the PackageManager and ContextCompat imports. I don't expect other callers to change, because openCamera keeps its signature and getLittleFile still returns File.

Tests should pin down a few things. On a fresh install, tapping the camera shows the dialog, and the camera opens only after the user grants. Denying leaves the screen idle. With permission already granted, no dialog appears and the camera opens at once. A gallery image whose path contains spaces goes through to the crop screen without an exception. A Uri that resolves to a null path returns quietly. A corrupt or undecodable image results in no postUSERIcon call.